When a server request fails or the server replies with a code other than 1, each caller of the shared data callback has to write its own error handler just to log the message. Today the online-state report, the anti-addiction check and the version check each carry a near-identical handler. Callers that forget to write one get no log line at all. Failures should be logged by default, so every caller gets the same behaviour without repeating it.

ResultBody.DataCallback is abstract and implements Callback.PrepareCallback<String, JSONObject>. Its prepare method parses the reply with format, throws an Exception carrying the server's msg when code isn't 1, and otherwise returns data as a JSONObject. It leaves onError to subclasses. So ReportTaskService, AntiAddictionAction and UpdateHelper each override onError only to log ex.getMessage() with their own Chinese prefix, and UpdateHelper uses LogUtil.i instead of LogUtil.e. I will give DataCallback a default onError that calls LogUtil.e(ex.getMessage()). Then I can drop those three overrides and their LogUtil imports. I could add an abstract hook or keep the per-caller prefixes, but a plain default keeps onSuccess as the only method callers must write. Anyone who wants different handling can still override it.

The trade-off is that the caller-specific prefixes are lost, and the version check now logs at error level instead of info. I accept that for uniform logging. Callers I haven't touched that already override onError keep their own behaviour. I'll also compact the javadoc and getters to match the one-line style. A test should check that a reply with a code other than 1 reaches onError with the server's msg and that it's logged without any caller override. A success reply should still reach onSuccess with the parsed data.